Texture loading is spread across many layers and widgets that call a helper whose name, `createTextureFromArgs`, reads poorly and does not match the name most callers use for it. We want one clearly named entry point for loading a drawable texture, with the usual settings available as defaults, and every call site moved to it. Textures must load exactly as they do now.

Today `ItemLayer` loads the back, item and topbig drawables through `SharedHelper.createTextureFromArgs`, passing `renderer.textures`, the resource id and the remaining arguments explicitly. Other layers, widgets, `MenuScene` and `GameRenderer` do the same, mostly with 0, 0, 0, 0, 62. I'll add `cacheTexture` to `SharedHelper`'s companion as a thin forwarder to `createTextureFromArgs`. Forwarding rather than renaming keeps one code path and avoids touching the loader itself. Its defaults are 0 for flags, filterMode, wrapModeS and wrapModeT, and 62 for mipMapFilterMode. I'll mark it `@JvmStatic` and `@JvmOverloads` so Java callers such as `ItemBadge` can use it like Kotlin ones.

The arguments have to reach `createTextureFromArgs` in the same order. `WaterRoadLayer` passes `GL_LINEAR` and `GL_MIRRORED_REPEAT`, and a swapped parameter would quietly change its filtering or wrapping. I'll keep the explicit arguments at every call site, so the textures load exactly as before. A test should check that `cacheTexture` gives the same result as `createTextureFromArgs` for the same arguments, and that its defaults equal 0, 0, 0, 0, 62.